Request parameters are sent to the server with their raw values, so a value that holds reserved characters such as '&', '=', '+' or spaces can spill into neighbouring parameters or come out changed. All parameter values should be URL-encoded consistently, each encoded exactly once, whatever their source.

Right now `VolleyClient.sendRequest` builds the POST body by joining each key and its raw value with '=' and '&', in the map's iteration order. Only one value gets any encoding: `WeatherManager.signParams` URL-encodes its Base64 HMAC-SHA1 result itself. Base64 can contain '+', '/' and '=', so that pre-encoding probably exists to keep the signature intact. Every other value goes out unescaped. The cleaner fix is to URL-encode every value once, in `sendRequest`, where the body is assembled. That way no caller has to remember to do it.

Once the client encodes, `signParams` has to return the plain Base64 string, or the signature ends up double-encoded. The signing itself should keep working on the unencoded sorted query string. Other callers that pre-encode values probably need the same cleanup and still need a look. A null value used to become the text "null"; what `EncodeUtils.urlEncode` does with null still needs checking. A test should confirm that values with '&', '=' and '+' round-trip, and that the signature arrives decoded exactly once.